The chat screen misbehaves in several ways. In doctor-message mode, bubbles can jump between the left and right sides as the list scrolls or redraws. After scrolling, a plain message can open a profile when tapped, because the row it reuses still holds an old link. A center-profile link whose id is not a number makes the app crash when tapped. Downloaded images and PDFs do not open in a viewer on Android 7 and newer. Each message should stay on one side, only real links should react to taps, bad links should do nothing, and attachments should open on current devices.

In doctor-message mode, `getItemViewType` does more than read each message's flag. It flips the stored flag on the `Message` (1 becomes 0, anything else becomes 1) and then picks the layout from that new value. RecyclerView calls this method many times for the same position, on each bind, layout pass and rebind. So every call flips the flag again, and the side a bubble lands on depends on how many times it has been asked. Any other code that reads the flag also sees a value that keeps changing. The fix is to read the flag into a local, swap the local when `isDoctorMessages` is set, and choose `MSG_TYPE_LEFT` or `MSG_TYPE_RIGHT` from it, leaving the message alone. I'll also correct the constructor comment, which currently says the flag is changed.

The link handling in `onBindViewHolder` sets a click listener on `toMsgBackground` only in the branch for messages that carry a link. Nothing removes that listener on other messages, so a recycled holder keeps the previous message's handler. Tapping a plain message in a reused row then opens the old link's profile. An else branch that sets the listener to null fixes this. I prefer that to re-checking inside the handler, because the handler's closure is the thing that goes stale.

Inside that handler, the check covers scheme, host, path and the presence of `id` and `isInsurance`. It then calls `Integer.parseInt` on `id`, which throws on a non-numeric value. The existing comment even admits this. I'll add a condition that `id` matches one to nine digits. Nine digits always fits in an int, so `parseInt` cannot overflow either. A link that fails the match simply falls through and nothing opens, which is the outcome I want, not an error message. I'll update the comment to match.

`openImage` builds a `file://` URI by hand and `openPdf` uses `Uri.fromFile`. On Android 7 and newer, passing a `file://` URI to another app fails, so neither viewer can open. I'll switch both to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. In `openPdf` the grant has to go in through `addFlags` after the existing `setFlags(FLAG_ACTIVITY_NO_HISTORY)`, because `setFlags` would overwrite it. The manifest probably needs a provider with that authority and a paths resource that covers the download folder, so I still need to check that. If the attachment directory isn't listed there, `getUriForFile` throws an IllegalArgumentException.

For edge cases: in the non-doctor mode the side logic is unchanged, since flag 1 still means left and anything else means right. `isInsurance` still opens the insurance profile only when it equals "1". A link with an empty or oversized id is now ignored instead of crashing.

The tests should cover each fix. One test creates a holder, binds it to the link message and then to a plain message, taps the background, and asserts that no activity starts. Another sends a profile link with `id=x`, taps it, and checks that nothing opens. The attachment test should assert that the image and PDF intents carry a `content` scheme. A check that calling `getItemViewType` twice returns the same type would cover the side flipping.